The home header is meant to show the club member's loyalty balance once home has loaded it, but that balance never arrives in a form the header can use, and charge point screens only learn the balance after the Club tab is opened. Home should load the balance itself, keep it on the session, and show its euro amount in the header as a readable number.

In HomeFragment the observer on combinedLiveData takes the pair's first slot as loyalty points and passes loyaltyPoints.toString() to updateHeaderPoints. If there is no first value, it falls back to updateHeaderState using the second flag. That first slot comes from a private firstLiveData in HomeViewModel, which probably nothing feeds. I am wiring getLoyalty through HomeViewModelCallback, so the response is stored on SessionManager2 and a HomeLoyaltyAmountData reaches the first slot through loyaltyPointsLiveData. That is what lets the charge point screen read the balance without a detour through Club. I am also fixing the "ok" check to use response.response and passing it.amount as the constructor's first argument.

Once a HomeLoyaltyAmountData reaches the fragment, toString would print the whole object instead of a number. So I cast the first slot to HomeLoyaltyAmountData and pass its amount through Util.toPrettyNumber, which needs two new imports. The pair is Pair<*, *>, so the first slot is typed Any? and the cast is checked at runtime. Anything other than HomeLoyaltyAmountData in that slot would throw, so only the callback should post there. A null first slot still falls through to the flag path. A test should check that the header shows the formatted amount, and that the charge point screen shows the balance without tapping "Club".